The "Mine" home page's UI state class is named HomeUiState2, and sibling states carry numbered names such as HomeUiState3. These names say nothing about which screen they belong to, which makes casts, tests and helpers hard to read. The states should get names that show which screen owns them, without any change in behaviour.

The lifecycle helpers in this file build lambdas typed as taking HomeUiState2 and pass the state to viewModel.withAppUiModeDesc() and viewModel.withAppVersion(). Nothing is wrong with how they run. The problem is the name: HomeUiState2 only says it is the second home state, while it really holds the Mine page's fields, such as isPageActive, uiDisplayModeText, notificationStateText and the feedback and notification dialog flags. I am renaming the data class to HomeMineUiState so it matches HomeMineViewModel. HomeUiState3 becomes NewsListUiState in the router in the same pass. A typealias could keep the old name working during a transition, but that would leave two names around for a purely internal class, so I rename it everywhere in one go.

Every reference has to follow. That covers the imports and lambda types here, the casts in HomeMinePage and its updateUiState blocks, the feedback and settings lists, StringFieldUpdater, RouterLambda, the feedback reload helper, and MineViewModelsTest. The misleading "remember…" function names stay as they are for now. The KDoc on rememberHomeStatePagerColumnCheckInTheLv1 already explains that it is neither composable nor remembered. There is nothing new to test. The existing tests only need to compile and pass with the new cast, which shows that behaviour is unchanged.